Callers across the codebase replace list contents through a static-style `CollectionHelpers.replaceContents(list, items)` call. Other code already calls a `replaceContents` imported from a `util` package. Callers should use one shared helper with a consistent call style that reads naturally at each call site.

In `SelectionCollector.updateSelection`, the current code calls `CollectionHelpers.replaceContents(model.chooserItems, selection)`. It then looks for the first item with `isDefault` and, if one exists, passes it to `model.applyDefault`. The same wrapper-object pattern appears in several collectors, loaders, an adapter and a repository. The bottom navigation view imports a `replaceContents` from a separate `util` package. I want every caller to use the extension form from `app.util4`, so the call site reads `model.chooserItems.replaceContents(selection)`. Probably the `CollectionHelpers` object can go away once nothing references it, but that still needs a look across the project.

The order must not change. Contents are replaced before the default item is applied, and the null default case still skips `applyDefault`. In other callers, empty-list guards and the `take(10)` cap on categories stay as they are. `CurrencyOptionsLoader` hands null to the helper, so the extension must accept a nullable argument with the same semantics as before. A test should pin this down: replace the contents, check that the list equals the new selection, and check that the default is applied only when one is flagged. A further test should cover null input.